This Robolectric test class for the publicclass module has imports it no longer uses: Intent, Uri, File and Files. They add clutter, trigger unused-import warnings and may fail stricter lint or style checks. The imports should be cleaned up so the file compiles exactly as before with no unused imports.

The test class imports android.content.Intent, android.net.Uri, java.io.File and java.nio.file.Files. As far as I can tell, the tests no longer refer to any of them. They are probably left over from earlier tests that built intents or read fixture files from disk. The java.io.InputStream, HttpURLConnection, URL and StandardCharsets imports stay, so whatever network or stream reading the tests do is unaffected. I am removing only the four unused ones, not reorganizing the whole import block, so the change stays minimal and easy to review.

Before deleting them I still need to search the file body for any remaining use of Intent, Uri, File or Files. That includes uses inside helper methods, because a missed one would break compilation. No behavior changes, so no new test is needed. The check is that the test class compiles and the existing tests pass unchanged under RobolectricTestRunner.